The reply tab of the knowledge message centre registers a listener on the unread-messages response every time its view is created, and it never unregisters it. After the view is destroyed, the listener stays attached and keeps acting on a binding that is gone. Over repeated view recreation, listeners pile up and the old fragment views leak. The listener should live only as long as the fragment's view.

Right now, view setup in KnowledgeReplyFragment attaches an anonymous Observable.OnPropertyChangedCallback to viewModel.mSexApiProvide.mSexApiGetSexUnreadRes. On every change, that callback resets no-more-data and finishes both load-more and refresh on binding.refreshLayout. Nothing ever removes it. The observable belongs to the view model, which probably outlives the fragment's view, so the anonymous callback keeps hold of the old view and binding. If the view is rebuilt, for example when the tab is recreated in its pager, a second callback is added while the first is still there. Each response would then drive stale refresh layouts.

I'll keep the callback in a field so I have a reference to remove later. I'll unregister it in onDestroyView, before calling super, while viewModel is still reachable, and then null the field. onDestroy would also work, but it is the wrong lifetime, because the binding is tied to the view, not to the fragment. The null check covers a view that is destroyed before setup ever ran. A test should recreate the view several times, fire the observable once, and confirm the callback runs once and only against the current binding.